The profile cards and related screens set their header and empty-state icons from bare integer literals such as 2131231459. Nobody can tell which drawable is meant, and the icons break or go wrong whenever resource IDs are renumbered. Each icon should point at its named drawable resource.

Today ViewAssistantNameNumber passes 2131231459 to showEmptyState when the name or number is missing or empty. When data is present it passes 2131231392 to imageViewHeaderIcon.setImageResource. These are raw generated resource IDs. They only stay valid while the build happens to assign the same numbers, and the code says nothing about which icon is intended. I'll replace them with R.drawable references. 2131231459 becomes R.drawable.ic_contact_phone, which the clinic card and its edit fragment also use for the same number. 2131231392 becomes R.drawable.ic_assistant, matching EditAssistantNameNumberFragment.showIcon. I'm not adding a local constant or a lookup helper, because the R class already gives a stable, named, compile-checked reference.

The same literal pattern runs through other views and fragments: spoken languages, promo code, education, patients empty state and image preview placeholders. They should all move together so no numeric IDs remain. The empty state keeps a different icon (contact phone) from the filled header (assistant), so I'm keeping that split exactly as it is. A test should bind null data and valid data and check that each path shows the expected named drawable.